BaseFragment has several interchangeable names for the same actions: five ways to show or hide the progress indicator, two ways to report a request error, and duplicate navigation and result helpers. Fragments pick among them at random, which makes the code hard to read and search. Each action should have one name.

In MyAppsFragment, loadApps calls showLoading. The AppsLoadedEvent and ErrorEvent handlers call hideLoading, and the error handler then calls showError(VolleyError). In BaseFragment those are thin wrappers. showLoading and showProgress both forward to showProgressBar. hideLoading, hideProgress and dismissProgress all forward to hideProgressBar. showError(VolleyError) and handleError both forward to handleRequestError. Other fragments use the other names, so the same behaviour goes by three names. I am keeping showProgress, dismissProgress and handleError. The log lines already say ".showProgress()", ".dismissProgress()" and ".handleError()", so I will move the real bodies under those names and delete the wrappers, including showFragment and setResult. I will not just mark the wrappers deprecated, because that would keep the confusion. showError(@StringRes int) stays, since it takes a string resource rather than a VolleyError.

Every caller of a removed name has to change: this fragment, plus BaseApplicationFragment, NotebookFragment, FolderFragment, ClassAppsFragment, AddPollFragment, LoginAdfsFragment, and probably more. The compiler will flag any I miss. Overrides are a risk: a subclass that overrides a removed method by name without @Override would still compile, and it still needs a look. The behaviour should not change at all. A test should confirm that showProgress does nothing while refreshLayout is refreshing, and that a NoConnectionError still shows the no-internet toast.